The deep-link handlers call ChatActivity's result launchers and ConnectActivity's entry points by names that no longer say what they do. The handlers should use the renamed launchers and entry points, with behavior kept as it is: connect detail for a CGM type goes through the detail launcher, other connect options and partner or collection pages through the finish-page launcher, and other activities start directly.

Today openConnect builds an intent with ConnectActivity.newIntent. When the caller is a ChatActivity it picks lifecycleObserver.cgmConnectLauncher() for a ConnectType option and lifecycleObserver.connectLauncher() for anything else. Outside ChatActivity it calls startActivity. Category links call ConnectActivity.start, and the cgm branch resolves its option through ConnectType.lookup.fromValue. The observer's launchers are now properties named connectDetailLauncher and finishPageLauncher. The partner and collections protocols that used the plain launcher property move to finishPageLauncher as well. So this handler has to follow the new names, and ConnectActivity's createIntent and startWithCategories, and ConnectType.findByValue.

I keep the call sites as they are and only change the names. Each launcher stays nullable and is still invoked with ?.launch, so a null launcher still opens nothing, which the existing comment describes. The availability check on repository.isAvailable stays in front of openConnect. One point to check is that the non-ConnectType connect option now goes through finishPageLauncher, the same launcher the partner and collections protocols use. I need to confirm that sharing it is intended and that its result handling suits a connect page. I should also confirm findByValue behaves like fromValue for unknown values. A test should pin down three things: a cgm link from ChatActivity launches through the detail launcher, other options go through the finish-page launcher, and other activities still start directly.